The order summary card on the expedition screen is out of step with the expedition detail model, whose fields now carry the Portuguese names used by the rest of the expedition data (codigo, origem, status, statusLabel, pedidoNumero, destinatario fields, itens counts, pedidoId). The card should show the expedition code as its title. The Ecommerce/ERP tag should come from the expedition's origin, not its status. The readable status label should fall back to the raw status. The order heading, date, recipient, item progress and open-order button should all use the matching fields, so the card shows correct information again.

Today the card's composable body reads a set of English-named properties from ExpeditionDetailUi: customerName for the title, status for the Ecommerce/ERP tag, orderReference with an orderLabel fallback, orderTitle or orderNumber for the "Pedido N" heading, shipmentDate, the recipient summary, name, city, state and document, itemsCount, checkedItems and pendingItems for the progress text, and orderId to decide whether the open-order button appears. The expedition detail model now exposes its data under Portuguese names. The new scaffold body, for example, already reads detail.pedidoId. So the card has to move to those names, or it no longer lines up with the model.

This is not only a rename. Some of the old bindings were semantically wrong. The title used the customer name, but the expedition is identified by its code, so the first text becomes codigo. The ecommerce-versus-ERP decision was keyed on status, but it describes where the expedition came from, so it belongs on origem. The reference slot becomes a status display: statusLabel first, falling back to the raw status when the label is null. The heading uses pedidoLabel, or "Pedido " plus pedidoNumero when there is no label. The date uses dataExpedicao. The recipient block uses destinatarioResumo, then destinatarioNome, destinatarioCidade/destinatarioUf and destinatarioDocumento. The counts use itensCount, itensConferidos and itensPendentes, and the button checks pedidoId.

I could keep the English property names and add a mapping layer that translates the model into them. That would add a second vocabulary for the same data, and sibling screens are moving the other way: InstallmentCard now reads valorTotal, quantidadeParcelas and dataInicio, and ShipmentCard reads carrierName and clientName. Reading the model fields directly keeps the card consistent with them and avoids an adapter that would drift.

The logic around each field stays as it is. The origin comparison is exact and case-sensitive: "ecommerce" gives the ecommerce tag, any other non-null value, including "Ecommerce", gives "ERP", and a null origem leaves the tag out. When statusLabel and status are both null the slot is null. The heading is null when both pedidoLabel and pedidoNumero are null. The parts are joined with " · ". A blank summary falls back to the name, city/state and document lines, with blank name and document suppressed. City and state are joined with "/". Progress appears only when itensCount is greater than zero, and the button only when pedidoId is non-null. The inline comments still mention the old names (orderReference, orderLabel, orderTitle, itemsCount, orderId), so they probably need a refresh to avoid confusing readers.

Beyond this card, everything that builds or reads ExpeditionDetailUi has to agree on the new names. That includes the view model, its mapping from the API payload and the new scaffold body. Any remaining reference to the old property names elsewhere in the project still needs a look.

A test should render the card from a detail with known values and check the following:
- The title is codigo.
- origem "ecommerce", "Ecommerce" and null produce the ecommerce tag, "ERP" and no tag respectively.
- A null statusLabel falls back to status.
- pedidoNumero 123 without pedidoLabel produces "Pedido 123".
- The joined line includes dataExpedicao.
- A blank destinatarioResumo shows the name, "City/ST" and document instead.
- itensConferidos, itensCount and itensPendentes produce the "conferidos · … pendente(s)" text, and nothing appears at zero items.
- The open-order button appears only when pedidoId is set.